The view binding classes for the app's item layouts import `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` and refer to resources as `R$layout.Nc` or `R$id.w4`. Those are the binary names of the nested classes, not names that Java source normally uses. They clash with how the rest of the codebase refers to resources, and they make the bindings awkward to read and to maintain. The bindings should refer to resources through the app's `R` class, in the usual `R.layout.x` and `R.id.y` form, including in the doc comments. Library resource references should follow the same form. Behaviour must stay exactly as it is.

Right now `ItemMyCreationTopicBinding` imports `R$id` and `R$layout` separately. It inflates `R$layout.Nc` unattached and adds the root to the parent only when `attachToParent` is true. In `bind`, it looks up nine children in order inside a labelled `missingId` block, from `R$id.w4` for `authenticIcon` through `R$id.tl` for `topicLables`. Each lookup assigns the id first, so a `break` leaves `id` naming the first view that is missing. None of that logic is the problem. The problem is only how the resource classes are named.

The fix is to import `com.calnolor.paper.R` once and write `R.layout.Nc` and `R.id.*`. The nested classes are reachable through the outer `R` class. That also lets the two `$` imports collapse into one. I could instead import `R.id` and `R.layout` as nested types and keep the bare `id.w4` style. The local `id` variable in `bind` would obscure that imported `id` type and read badly, so qualifying through `R` is clearer. The class-level doc comment also says `R$layout.Nc`, so I update it to match. I do not touch the field names, including the misspelled `topicLables`: they are public, and renaming one would change every reader, as the comment warns.

The same treatment applies across the sibling bindings: `ItemCardNeg1023Binding`, `ItemCardNeg4003Binding`, `ItemCardNeg1021Binding`, `ItemHealthSubjectListMoreSubjectBinding`, `ViewCornerLabelBinding` and `PaperViewNetErrWhiteBackBinding`. Their comments change too, including the one in `ItemHealthSubjectListMoreSubjectBinding` that names `R$id.Fu`. One edge case is in `PaperViewNetErrWhiteBackBinding`, where one id comes from the state-switch library. There it becomes the fully qualified `com.bribetec.stateswitchlayout.R.id.b` so it does not collide with the app's imported `R`. I still need to check that no other file imports `R$...` in a way that breaks once these imports are gone.

The ids and layout constants resolve to the same values, so runtime behaviour should not change. A test should inflate each binding and check that every public field is non-null and that `getRoot` returns the inflated root. It should also check that binding a root missing one child throws with that child's id, for example `R.id.w4` for the first lookup here. Compiling the whole module confirms that every reference resolves.